When a log message is longer than the per-line limit, DKLog's log callback gets only the last chunk of the message, not the whole thing. Callback consumers should receive the complete message, as the caller passed it, while file output stays split into chunks as it is today.

Right now the method turns a null msg into an empty string. It then loops over the message and cuts msg down chunk by chunk, handing each chunk to EXECUTOR to write to the file. After the loop, for any level other than LOG_SUB and when logCallback is not null, it builds a timestamped line for logCallback from msg. By that point msg holds only the last chunk. The existing comment admits this, and it is the cause of the bug.

The simplest fix is to keep a reference to the whole message, right after the null check and before chunking starts, and use that for the callback. I'm not reworking the loop to avoid changing msg, because that risks the chunk arithmetic. An empty message still produces no file write but still reaches the callback, as it does now. A test should log something longer than one chunk and assert that the callback receives the whole text, and that short messages and LOG_SUB behave the same as before. I also need to update the comment.